Looking up the active network's capabilities currently goes through a static helper on a utility object, NetworkUtils2. Its name is unclear and the call reads awkwardly. The lookup should be callable directly on a Context. Network-status checks such as connectivity and session-id detection must keep working exactly as before.

ConnectivityManagerImpl gets the active network's capabilities in two places, isConnected and getSessionId, by calling NetworkUtils2.getActiveNetworkCapabilities(context). isConnected returns true only when the capabilities have both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. getSessionId builds a string from the transports it finds. Both handle a null result when there is no active network. I plan to turn the helper into a Context extension in app.connection. Then this class imports getActiveNetworkCapabilities and calls context.getActiveNetworkCapabilities(). The behaviour, including the nullable return type, stays the same, and I only change how the function is declared and reached.

I could keep the object and just rename it, but an extension function fits how it is used: every caller already has a Context and passes it straight in. Other callers of NetworkUtils2 probably exist, so I need to search for them and update them too, and delete the object if nothing still uses it. A test should confirm that isConnected is still false when there is no active network or when validation is missing. It should also confirm getSessionId still returns null when there is no active network.